The GpsFix class gives its fields names that do not match what they hold when a fix is read back from a stored track. The column with the trip distance so far lands in a field called accuracy. The paused column lands in "valid". The marker for the start of a stop of more than five minutes is called "hasFix". Every reader of a track record, including the graph, the detail screen, the route pins and the info overlay, has to know this mapping. Rename them so the names say what the data is.

At present, DatabaseHelper fills GpsFix from a cursor. Column 5 goes through setAccuracy and column 7 goes through setValid, which is true when the value equals 1. The class comment already admits that accuracy is the trip distance in metres and valid is the paused column. TrackActivity calls setHasFix(true) on a sample when the next record is more than 5*60*1000 ms later, and RouteOverlay draws a pin wherever hasFix() is true. Nothing in the class reads valid. The names come from a live GPS fix, but this object is used as a track record, so each caller needs a comment such as "the fix's accuracy fills the distance slot" to explain itself.

I rename the fields in place rather than adding a separate record type or wrapper. Every use is a plain getter or setter call, and behaviour does not change: accuracy becomes distance, valid becomes paused, and hasFix becomes longStop, with hasFix() becoming isLongStop(). I keep the existing types. Distance stays a float, the coordinates stay doubles, and paused still has only a setter. I rewrite the class comments so they describe longStop and say that nothing here reads paused.

Every caller has to follow the rename. That means DatabaseHelper's two read loops, TrackActivity, RouteOverlay and its doc comment, MeasureDetailActivity, LocationInfoOverlay along with its stale comment, and the four distance reads in TestGraphView. The tests change too: MeasureTest, StopSaveTest's "trip distance so far" assertion, and PlaybackTest's flagged-points check. Those existing assertions already pin down the behaviour: distance read back from column 5, and long-stop flags on exactly the expected points. So they only need the new names, and they should pass unchanged in meaning.